The meter drawing state in QuadWriter uses field names that mislead anyone reading or maintaining it. The mesh built from fan indices sits in a field called sharedVertexBuffer, while the sweep vertex data sits in sharedIndexBuffer. The tint colour is called slot, the disc radius is called frameIndex, and the per-step range table is called sharedIndices, even though nearby comments already call it sweepRanges. I want every name to say what the value really is, at the setup in GameActivity and at the draw in Indicator. Drawing should look exactly the same as it does now.

In GameActivity the meter setup builds two shared meshes once. The first is a 27-vertex fan, created with createBuffer(27, 0) and filled from GeometryData.Fan indices. It is stored in QuadWriter.sharedVertexBuffer, and Indicator passes it to GlRenderer.setIndexBuffer. The second is the sweep geometry, created with flag 514 and filled with positioned vertices. It is stored in sharedIndexBuffer, and Indicator passes it to bindBuffer with an offset. So the two buffer names are swapped compared with how they are used. The other names are off as well. slot holds 16777215 and goes to setColor. frameIndex is half the image width and scales the matrix, so it is a radius. sharedIndices holds packed count and offset pairs for each sweep step, and the comments already call those sweepRanges.

I am going to rename rather than swap which buffer goes where. Moving the buffers would mean changing what setIndexBuffer and bindBuffer receive, and that risks changing rendering. Renaming keeps every value in the same spot. The fan moves into sharedIndexBuffer and the sweep moves into sharedVertexBuffer. At the same time, slot becomes color, frameIndex becomes radius and sharedIndices becomes sweepRanges. The writeVertex arithmetic and its comment in QuadWriter need the new radius name too.

The build-once guard needs attention. It currently tests sharedIndexBuffer, which is the sweep buffer and the last one assigned. After the rename the sweep buffer is sharedVertexBuffer, so the guard has to test that name. That way it still checks the buffer written at the very end, and a partly finished setup is not skipped. Indicator has to switch at the same time, or its setIndexBuffer and bindBuffer calls would get each other's buffers. The rest of the project still needs a search for any other uses of the old names. A good check is that the meter renders the same before and after, for example at fractions 1, 32768 and 65535.